The belly-band chart places notes on the wrong days. It matches a note to a day label by month and day only, so a note from an earlier year shows up on this year's day with the same month and day. Also, when the chart's start date and today fall in the same month, the day labels come out wrong. They include days past today and repeat days instead of running once from the start day to today. Each note should appear only on its own calendar date, and the labels should be a single run of consecutive days ending today.

Right now the chart-data loop walks `monthList`, a list of "MM-dd" labels, and adds a "0" placeholder for each day. It then looks through `notesList` and, when `getMonthDay(createdAt)` equals the label, puts that note's belly length at index i in place of the placeholder. `getMonthDay` formats with "MM-dd" and drops the year, so a note from May 10 last year matches the May 10 label this year. The label text has no year in it, so the label alone cannot tell the two apart.

I don't want to put the year into the labels, because they are what the chart shows. Instead I'll work out the full date for each index. The labels should be consecutive days ending today, so label i is (p − 1 − i) days before today. A `Calendar` moved back by that many days and formatted as "yyyy-MM-dd" gives the full day. The note's `createdAt` is formatted the same way and the two are compared. One `SimpleDateFormat` made before the loop is enough. This only works if the labels really are contiguous and the last one is today. The current-month part stops at the day of month of `end`, so I should check that callers pass today as `end`. The default time zone is used on both sides, as it was before. The existing behaviour stays: last matching note wins, and "null" or empty lengths become "0".

That assumption leads to the second bug, in `getMonthDaysList`. When `months` is 0, the begin month and the current month are the same month. The code still adds the begin month from `daybegin` to the end of the month, and then adds the current month from day 1 to today. The result has days after today and duplicated days, so the index-to-date mapping breaks. I'll skip the begin-month block when `months` is 0, and start the current-month loop at `daybegin` in that case instead of 1. The `daybegin > 0` check is always true for a day of month, so the new `months != 0` condition is what matters there. The middle-month filling should be checked to confirm it adds whole months with no gaps. When `months` is 1 or more, the begin-month block still runs from `daybegin` as before.

After this, `getMonthDay` has no callers and can be deleted. The padding comment that mentioned it goes too, and the swap comment gets updated to say matching uses the full date. I still need to check that `@SuppressLint` and `Date` are used elsewhere, so the imports stay valid.

A test should cover these cases. A note dated on today's month and day in a previous year must stay at "0". A note on a given day in range must land at the right index. When the start date and today are in the same month, the label count must equal today minus the start day plus one, with no duplicates. A range that crosses a month boundary must still end with today's label last.